Key bindings and the tests that exercise them use bare numbers such as 60 and 61 for F2 and F3. Readers need comments to know which key is meant, and the test that triggers a screenshot is hard to read. The bindings should name their keys directly so the code documents itself.

Right now ScreenshotEvent registers its handler with KeyMappingsRegistry.reg(60, ...), and F3Events does the same with 61. Each call has a comment explaining which function key the number stands for. GameTest calls KeyMappingsRegistry.getAction(60).onKeyDown(60) with no comment at all, so the test's intent is unclear. These numbers are probably the LWJGL key codes, and LWJGL already provides named constants for them in org.lwjgl.input.Keyboard. Using Keyboard.KEY_F2 and Keyboard.KEY_F3 lets me drop the comments and keeps the registration and the test on the same symbolic value, so a typo in one place cannot silently break the pairing.

Defining our own constants would just duplicate what the library already gives us, so I am not doing that. I am not changing any behaviour, and the registry still keys on integers. The test should still pin down that firing the F2 action and then rendering leaves a file in the screenshots directory. After this change it simply refers to the key by name.